When the session expires or the user is blocked, the app logs the user out and shows an alert. Pressing Back on that alert returns to the logged-in screens that are still in the back stack. MainActivity then runs with no user and crashes. The alert should replace those screens, so that Back from it leaves the app instead of reopening screens that need a logged-in user.

Right now TokenExpiredReceiver and UserBlockedReceiver start their alert activities with only FLAG_ACTIVITY_NEW_TASK. That flag is needed because a receiver context is not an activity. It does nothing to the screens already running in the app's task, so the logged-in screens stay under the alert. After logout, Back on SessionExpiredAlertActivity or UserBlockedAlertActivity brings MainActivity back with a null user, and it crashes. I could make MainActivity check for a missing user and bail out, or have the alert finish the other activities on its own. Adding FLAG_ACTIVITY_CLEAR_TASK beside NEW_TASK at the two places that start the alerts is simpler. It empties the existing task before the alert goes in, so there is nothing under it to go back to. CLEAR_TASK only works together with NEW_TASK, and both receivers already set that. The extra message on the blocked alert and the way the positive button leads to CloseActivity stay as they are.

In SessionGatesTest, each gate test already grabs the next started intent and checks which alert class it opens. I'll add a small helper that masks the intent's flags and requires both NEW_TASK and CLEAR_TASK to be set. I'll call it from both tests, so a receiver that drops either flag fails the test.